Product search sends the wrong credential. When a user searches the supermarket, loads the shop-mall filter screen, or adds or removes a favourite, the request carries the session's page URL where the API expects the user's login token. The server probably can't recognise the user, so these actions fail or behave as if the user were logged out. Each of these requests should carry the signed-in user's login token.

In the search presenter, four calls take their first argument from `AppSession.Companion.getInstance().getPageUrl()`: `searchSuperMarketBody`, `searchShopMallScreen`, `addCollect` and `deleteCollect`. That first parameter of the `apiService` methods is probably the authentication token, so every one of these requests is sent with an unrelated URL string in that slot. The request body from `putCommonParams` is fine. Only the identity argument is wrong. The same mistake appears in the product list, product detail and cart presenters, which call `deleteCollect`, `searchCollect`, `getCartNumber`, `verifyCar`, `batchAddCollect` and others the same way. I'll fix those together so favourites and cart actions agree across screens. The detail presenter also fills `AreaID` from the share link, which is wrong for the same kind of reason.

I could move the token into a shared interceptor and drop the parameter. But every call site already passes it explicitly and the service signatures expect it, so the smallest consistent fix is to pass `getLoginToken()` at each site. One edge case needs a look: what `getLoginToken()` returns when nobody is signed in, and whether the backend rejects that cleanly. A presenter test with a mocked `apiService` should check that each of these four methods receives exactly the session's login token, not the page URL. The test should also keep the parameters built by `putCommonParams` unchanged.